The Gfhold class triggers static-analysis warnings: an unnecessary cast in getFrame, and a local variable in the clef-loading code that shares its name with the clef field. This hides intent and clutters warning output. The goal is warning-free code that behaves exactly as before.

In getFrame, when a stored frame value is negative I mask it with 0xFFFF to read it as unsigned. Java already promotes the operand to int for the bitwise AND, so the explicit (int) cast does nothing and the analyser flags it. Dropping the cast leaves the result unchanged, including for values that are exactly zero or positive, which still take the other branch.

In the clef-loading block, the local ClefElement is named clef while the loop also reads this.clef, the source field handed to load. The code is correct because of the explicit this., but the shadowing is confusing and draws a warning. I am renaming the local to clefElement rather than renaming the field, because the field is probably used elsewhere. Other files may raise similar warnings and still need a look. Any test should confirm that getFrame still returns the same unsigned values for negative entries and that clefs, clefEdus and clefMax fill exactly as before.